RilStallRecovery is hard to read and review. In attemptRecovery, the idle check across phones goes through a char comparison whose meaning only a comment explains. Locals and parameters carry names like z, i and str that say nothing about what they hold. The cleanup should leave every behaviour as it is: the forced reset, the early return when any phone is not idle, the log text and the statistics payload. Only the intent should become obvious, so that later changes to the recovery logic are less likely to go wrong.

Inside attemptRecovery, a loop walks the phones array. For each phone it computes (char) 3 when getState() is not IDLE and (char) 1 otherwise, then compares that value with 1. The only effect is to test getState() != PhoneConstants.State.IDLE, and the comment above the test admits as much. I plan to write the comparison directly and shorten the comment to the rule itself: any non-idle phone blocks the reset, and an empty array counts as idle. The flag z, which is set true when the loop runs past length and false on the first non-idle phone, becomes allPhonesIdle so that the check after the loop reads for itself. I am keeping the loop shape as it is and not switching to an enhanced for or a helper method. This way the break points, the "isAllPhonesInIdle, not idle" log and the empty-array result stay exactly where they are, and the refactor is easy to check by eye.

Nearby, log takes a parameter named str, which I rename to message. recordStatistic(int i) becomes recordStatistic(int resultCode), which matches the map key and the codes listed in its Javadoc. The map contents, the fixed failedCode of 400, the log string and the trackEvent arguments do not change. Renaming parameters breaks no callers. The forced path gated on ril_stall_force_reset_rild and the delayed message 4 at 10000 ms are not touched.

The same naming cleanup is happening in other classes, including a rename of isUserExperienceProgramEnabled2. That rename has no bearing on this class. A test should confirm the unchanged behaviour. With a non-idle phone, the method should log "isAllPhonesInIdle, not idle" and return before any reset. With all phones idle, or with an empty phone array, it should proceed. recordStatistic should still emit resultCode and failedCode "400".